Work calendars are meant to be kept per organisation, but once one organisation's regular week has been read, every other organisation gets that same week back. For example, if one org works Monday to Friday and another works Saturday and Sunday, the second org's Saturday can be reported as a non-working day and its Monday as a working day, depending on which org was looked up first. The regular workday list and the per-weekday morning and afternoon times should come from each organisation's own settings. Two orgs with different weeks must each get correct workday answers side by side.

The regular-time service takes an orgId on every lookup: getRegularWorkdays(orgId), getOneRegularWorkTime(dayOfWeek, orgId), and the four time getters such as getAmStartTime and getPmEndTime. Each result is cached in "agcloud_bsc_day". The cache keys use only the method name, plus dayOfWeek where the method has one. The orgId goes to the mapper but is left out of the key. So the first caller for a given key fills the cache, and every later caller reads that entry whatever org it belongs to. That is why a second org's week gets answered with the first org's days.

The smallest fix is to add #orgId to each of these SpEL keys. The method name stays as a prefix, so entries for different methods remain distinct. dayOfWeek is asserted to be between 1 and 7, so it is always a single digit. That means "method + dayOfWeek + orgId" cannot be misread as another day paired with another org. I considered a custom KeyGenerator or a separate cache per org, but both add parts for something the existing key expressions can already express. Eviction can stay as it is. The class comment says any save or delete in either day service clears the whole cache, so org-specific entries get dropped along with everything else. The same comment notes that calls from within the class bypass the proxy and go straight to the mapper. Those paths never used the cache, so they are unaffected. If orgId were ever null, SpEL would probably concatenate it as the text "null". All callers without an org would then share one entry, which matches how they behave today.

I should still check the other day service and any other @Cacheable methods in this cache for keys that take an orgId but leave it out. If they exist, they have the same flaw, and I want the fix to be consistent across them.

The test needs to prove isolation through the real cached path. After the existing calendar for ORG_ID is set up, it should sign a token for a second org and call the regular save endpoint with Saturday (7) and Sunday (1) as that org's week. Then, in January 2031, Monday the 6th must be a workday for ORG_ID and not for the second org. Saturday the 11th must be a workday for the second org and not for ORG_ID. Checking both orgs on both dates matters. Under the old keys, whichever org was read first would leak into the other, and a one-sided check could pass by luck of ordering.